Getting the first company record is inconsistent across the check-in app. The check-in done screen, the range done fragment, the waiting-list business logic, customer registration and the per-visit screen each do it their own way. Some call a static CompanyLookup or CompanyLookupHelper class, and these are imported from three different packages. Others reach into the shared-company lookup. That scatter makes the code hard to follow and ties the app to helper classes it shouldn't depend on. Every caller should read the first company straight from the app's lookup wrapper, in one uniform way. What the screens display must not change.

In CheckInDonePresenter, the callback that fires after customer points load shows the done message. It branches on getIsFranchise and passes either franchise points or local points, plus the redemption value. It also passes two flags from the loyalty redemption settings: getShowFixedRedemptionPoints and getShowFixedRedemptionAmount. Both flags come from CompanyLookup.getCompany(POSApplication.lookupWrapper, 0), which is cast to SharedCompanyBaseModel. That static helper is the only reason the class imports helper.lookup.shared.company.CompanyLookup. Sibling classes import similarly named helpers from other packages, so the dependency is brittle and differs from file to file.

The wrapper already exposes its company lookup. Elsewhere in the app it is reached through getLookUpCompany().getCompanyBaseModels(). So I'll replace each helper call with POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0) and keep the existing cast. Then I'll drop the CompanyLookup import. I thought about routing everything through one of the existing helper classes, but there are three of them in different packages, which is the problem itself. Going straight to the wrapper removes the dependency entirely. The same substitution goes into CheckInDoneRangeFragment, WaitingListBl, RegisterCustomerPresenter and CheckInDonePerVisitPresenter. The per-visit presenter currently uses getLookUpSharedCompany(). In the range fragment, loadCustomerPoints is also renamed to fetchCustomerPoints. Other callers probably exist, so I'll search for any remaining references to the helpers.

Edge case: get(0) throws if the company list is empty. I'll check whether the old helper tolerated an empty list and returned null; if it did, it isn't obvious that this is a safe drop-in. The cast also assumes the first element is a SharedCompanyBaseModel. A test should seed the lookup with one company whose redemption flags are set. It should then check that both the franchise and the non-franchise paths pass those flag values into showMDoneMessage unchanged.